The profile photo editor refers to library classes and methods through short, meaningless names: a support-library import `a_2`, Picasso's `u` type, and calls like `Picasso.b()` and `picasso.a(...)`. This makes the image-loading code hard to read and maintain. It should use the libraries' real public names, with behaviour unchanged, in line with the same cleanup in neighbouring views.

Today `setPhoto` gets the Picasso singleton through `Picasso.b()` and cancels any pending request on `imageView` with `picasso.a(imageView)`. It then builds a request typed as `u`, loading the given `Uri` when it is non-null and the `R.drawable.avatar` resource otherwise. These single-letter names do not say what any step does. The support import `a_2` has the same problem, and the context suggests it is `ContextCompat`. I am renaming each one to the documented API: `Picasso.get()`, `cancelRequest(imageView)`, `load(uri)` and `load(R.drawable.avatar)`, with `RequestCreator` as the creator type. I keep the null-uri fallback and the cancel-before-load order as they are. Cancelling first still matters, because a late-finishing earlier load must not overwrite the new photo.

I leave the `com.squareup.picasso.j` import alone for now. It is probably still used later in the method, as it is in `ProfileCardView`, and its real name still needs a look. I also need to check that any remaining `a_2` calls in this file now go through `ContextCompat`. A test should check that a null uri loads the avatar drawable, that a non-null uri loads that uri, and that any pending request is cancelled before the new load.